The playlist fragment's menu controller no longer builds against the reworked shared modules. The quick-action popup, logger, settings store, option-list dialog and player helpers have been renamed or moved, and the fragment still uses the old names. Users must still be able to do everything the playlist menu offers: save the list as a new playlist that becomes the current user playlist and is remembered across restarts, pick a sorting type that is stored and applied, and use the selection and remove-all items. The menu must keep its orientation-dependent layout.

Today the class uses the old APIs throughout. It imports `MenuPopup` and `app.core.Logger`. It hands the sorting dialog a listener through `itemSelectedListener`. After `createPlaylist` it writes `UserSettings.userPlaylistId`, flags `userPlaylistIdChanged`, and edits `UserSettings.preferences` to put `"UserPlaylistId"`. It builds the popup with `PlayerUtils.getOrientation(...) == 2 ? 0 : 1` and wires dismissal through `setWindowDismissListener`. None of these names fit the new modules. Also, `SortingChoiceListener` takes the fragment as its `SortingCallback`, which the comment says is intended, but the class does not declare that interface.

The fix is to follow each rename one for one and change no behaviour. The popup becomes `QuickActionPopup`. The logger comes from `app.core.common`. The dialog field is `itemClickListener`. The orientation helper is `getActivityOrientation`, still compared against 2. The popup registers itself through `setOnDismissListener` and keeps the separate `EmptyMenuDismissListener` in its `dismissListener` field. I could wrap the fragment in a small adapter for `SortingCallback`, but having the fragment implement the interface matches the existing comment and what `SortingChoiceListener` already expects. The fragment probably already has the needed method, but I still need to check that its signature matches.

The settings write needs the most care. The store now exposes `prefs`, and the user playlist id lives in a field called `spareInt` with a `spareLoaded` flag. That name is unclear, so I should confirm it really backs the user playlist id before relying on it. The flag has changed meaning from "changed" to "loaded". As in `SortingChoiceListener` and the privacy-policy listener, setting the cached value and marking it loaded probably makes the getter serve that value without rereading preferences. So I set the value first, then the flag, then persist under the unchanged key "UserPlaylistId" with `apply()`. Keeping that key matters so ids saved earlier are still read back.

A test should pin down three things. After saving, the new id is both the in-memory current playlist and the stored "UserPlaylistId". Choosing a sorting through the dialog reaches the fragment as callback and re-sorts the list. The popup picks the layout variant from activity orientation, and dismissing it still runs the empty-menu dismiss handling.